The payment options preview parameters still build their `DefaultPaymentMethod` and `PayWithPointsRewardOptionsItem` samples with the old argument names. These include `ccLastFour`, `ccExpiryDate`, `showStripeMissingError`, `isCreditCardNotSupported`, `isCardExpiresOnOrBeforeDropOff` and `pointsAmount`. The models now use different parameter names, so the preview sources no longer compile and the checkout payment previews cannot render. Update the preview states so they match the current constructors. Each named scenario should keep showing the same card digits, expiry, warning flag and points values as before.

The preview provider is a fixed list of `PaymentOptionsPreviewState` entries. Each entry pairs a scenario name with a sample `DefaultPaymentMethod`. The scenarios are a valid card, one that needs confirmation, a missing Stripe setup, an invalid payment type, a card category that is not supported, and a card that expires before drop-off. One further state also carries three `PayWithPointsRewardOptionsItem` entries. All of them use named arguments, so the file breaks whenever the model's parameter names move, and the names have moved. The payment section now reads `method.expiryDate` and `method.creditCardNotSupported`. Nearby code also renamed arguments such as `expiredDate` on `ExpiredCardWarning` and `pointsAvailable` on the points UI data. The preview file was left on the old vocabulary.

The cause is only naming. Nothing about the preview data's meaning needs to change. The new names are `lastFourDigits`, `expiryDate`, `stripeMissingError`, `creditCardNotSupported` and `cardExpiresBeforeDropOff` for the payment method, and `points` for the reward option. I'll use exactly those, since they are what the constructors accept.

I could switch these calls to positional arguments so a future rename can't break them. I'd rather not. The constructors probably have many defaulted parameters, and these samples set only a sparse subset, such as `isInvalidPaymentType` on one state and `creditCardNotSupported` on another. Positional calls would force every intervening value to be spelled out and would hide which flag each scenario is meant to show off. I also don't want to add helper builders or defaults just for previews. Keeping named arguments that match the real parameters is the smallest change and stays readable.

Some arguments keep their names, and I have to leave them exactly as they are: `isInvalidPaymentType`, `paymentMethodConfirmationState`, `cardTypeImageUrl`, and the `ConfirmationRequired` fields such as `showCvc` and `formState`. On the reward items, `payWithPointsItemType`, `itemNumber` and `description` also stay. Renaming any of these by analogy would just trade one compile error for another. The values must stay identical too: "1234"/"12/25", "9012"/"03/27", "4242"/"02/26", the 100/200/300 points, and so on. The scenario names describe them, and any screenshots probably depend on them. One subtlety is that `isCardExpiresOnOrBeforeDropOff` becomes `cardExpiresBeforeDropOff`. The new name drops "on or", but I'm treating that as a rename only. Whether the underlying check still includes the drop-off day is decided elsewhere, and that logic is not part of this update.

Other callers probably also build these types with the old names, such as tests, other preview providers, or mappers. I'll search the project for `ccLastFour`, `ccExpiryDate`, `pointsAmount` and the old flag names to catch leftovers. This provider is only the one I know is broken. The `PaymentOptionsSectionPreview` function already builds a default `PayWithPointsRewardOptionsItem()`, so it shouldn't need changes for this.

For verification, the main check is that the module compiles and every preview state renders under its existing name. If screenshot or preview tests cover this provider, they should produce the same images as before the rename. The stripe-missing, credit-card-not-supported and expires-before-drop-off states are the ones to check. Each of them should still show its specific warning, because a wrong mapping there would compile fine and silently show a plain valid card.